When the server rejects a token refresh, the signed-in screen's forced logout should run exactly once, even if several rejections or unauthorized responses broadcast UNAUTHORIZED_ACTION. Today the main screen's view model is not tied to that broadcast in a dependable way. A session ended by the server must reliably return the user to sign-in without repeated logouts.

In the dependency setup, `DataModule` registers `LogoutUseCase` as the only `pm0.c.Factory` binding. It goes straight to `module.a(...)` rather than through `f3.e_2.a` and is built from `legalAgreementModuleLambdas`, whose name is unclear. `MainViewModel` takes a `LogoutHandler`. The forced logout needs a small holder for the screen's callback and a receiver that hears UNAUTHORIZED_ACTION once, unregisters itself, and runs the callback if one is set. The null case matters because the view model clears the callback when it is cleared.

In this file I only swap the bound class to `LogoutState` and keep the factory kind, so each lookup gets a fresh state. `MainViewModel` changes to take `LogoutState`. `authModule` also declares a factory that creates the state and registers the listener. I still need to check which of the two bindings Koin resolves and whether the `DataModule` lambda produces a state with its receiver registered. I should also fix the stale `LogoutUseCase` comment. The test needs to show that two rejected refreshes still make two exchange calls but call the callback only once.